The conversion of a minute count into the packed HHMM form that convertHoursToMinute reads is written out by hand in more than one place. FHome has a local lambda for it and HomeAdapter repeats the same arithmetic inline. The copies could drift apart and give the dashboard and the stored hours different totals. The conversion should have one shared definition next to convertHoursToMinute, and every caller should use it. The displayed and saved values must not change.

In FHome the overtime block defines a local lambda, packed, that computes m / 60 * 100 + m % 60. It uses it three times: once for the overtime text, once for straightTimeTV, and once for the "total_hrs" preference. HomeAdapter does the same arithmetic inline before calling convertHoursToMinute. The formula only makes sense as the input convention of convertHoursToMinute, which splits its argument into hours = value / 100 and minutes = value % 100. So I want the helper to sit beside that function in the utils file, as packMinutes, with a doc comment giving an example (585 gives 945). A local lambda in each caller would keep the duplication, and an extension property on Int would hide where the convention comes from.

This is a pure refactor. The formula is identical, so existing outputs stay the same, for example 2985 minutes packs to 4945 ("49.45"). I need the new import in FHome and in HomeAdapter, and the lambda is dropped. Other callers that pack by hand still need a look. Negative inputs behave as before, because the integer division and remainder are unchanged; FHome only packs the overtime difference when totalHoursWorked exceeds straightTime. A unit test should pin packMinutes(0) = 0, 59 → 59, 60 → 100, 585 → 945, and a round trip through convertHoursToMinute such as 2985 → "49.45".